The Android side still uses the project's own string, collection and map helper classes (TextUtilsKt, SetBuildersKt, ListUtilsKt, ArrayListsKt, MapUtils, SyncResult). These duplicate the Kotlin standard library. We want the native code to use the standard library versions directly, so there is less private code to maintain and behaviour matches what Kotlin developers expect.

In this handler, the invite path and the tracking-config path check whether strings are blank by calling TextUtilsKt.isBlank. The invite check fails when the message is blank, when it is longer than 1000 characters, or when the phone does not match the pattern. The config check fails when tripId, trackingToken or baseUrl is blank. These are the only places this class uses the helper. The replacement is kotlin.text.StringsKt.isBlank, which does the same whitespace-only test from Java. So I import StringsKt and change the four call sites, and the error codes and messages stay the same. The null defaults set just before these checks, such as an empty phone, probably keep any null from reaching isBlank, but I should confirm that for tripId, trackingToken and baseUrl.

The same swap runs across the codebase, so it is not done in this file alone. In TrackingService, SyncResult becomes Pair, SetBuildersKt becomes SetsKt, and the list helpers become CollectionsKt. MainActivity builds its status map with MapsKt.mapOf, and ChannelHandler trims with StringsKt. Once no callers are left, the unnamed helper classes can go. Tests should pin down that a blank message, tripId, trackingToken or baseUrl still returns INVALID_INVITE or INVALID_TRACKING_CONFIG, and that a whitespace-only value counts as blank.